The settings screen's app-list loader reaches into a Kotlin standard library internal class, CollectionsKt__IterablesKt, to size its list. It also implements Function2 as a raw type. Both make the code fragile and noisy to compile. It should use the public CollectionsKt facade and a parameterised Function2, with the loading behaviour unchanged.

InstalledAppsLoader filters the installed applications into launchableApps. It then sizes a new ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(launchableApps, 10) before mapping each ApplicationInfo. That class is a multifile part that the stdlib does not expose as API. The public entry point is CollectionsKt, which the file already imports, so I switch the call to it and drop the now-unused import. The result is the same: the collection's size, or 10 when it is not a Collection. The class also declares `implements Function2` raw. I change it to Function2<Object, Object, Object>, which keeps the erased signature of the existing invoke override and stops raw-type warnings.

SettingsViewModel uses the same internal call in its toggle path, so it gets the same fix. Its prefs field type changes there too. A test should check that loading still returns every launchable app in the same order, and that an empty launchableApps set gives an empty list.